The auto scan on the add-device page cannot use the shared dialog helpers it needs. Its gateway prompt calls a confirm dialog by the name showCustomConfirmAndCancelDialog, with its own button texts. It also needs a single-choice list that can be made non-cancelable and carries the standard cancel button. Both should behave like the existing dialogs, so the scan's prompts look and act consistently.

FamilyDialogUtils already has showConfirmAndCancelDialog overloads that take custom confirm and cancel texts. One of them wraps a ConfirmAndCancelListener before handing it to showBaseDialog. The auto scan calls the confirm dialog under a different name, so I add that name as a thin pass-through to the existing overload rather than a second dialog builder. That keeps one code path, including the wrapping of the plain listener.

For the list, there is already a showSingleChooseDialog that takes an explicit cancel-button text. I reuse it, passing the framework's cancel string through the text helper, then call setCancelable on the returned dialog. Setting the flag after the dialog is built is simpler than threading it through the builder. I guard against a null return before touching it.

With cancelable false, the back button or an outside tap should no longer close the list. A choice or the cancel button still do, assuming the existing overload dismisses on those. Tests should check that the flag reaches the dialog and that confirm, cancel and selection callbacks still reach the listener.